The customer service screen keeps its official-email label in a field named `OfficialEmailTv`. That capitalised name breaks Java's lowerCamelCase convention for fields and reads like a type. The field should get a conventional name, and the screen should behave exactly as it does now.

Today `PelriTecCustomerServiceActivity` declares `private TextView OfficialEmailTv`. It fills that field in its setup code from `official_email_tv` and passes it to `PelriTecKeFuMessages.setKeFuMessages` with an empty string. Nothing is broken. The capitalised identifier is the only problem, because it looks like a class name and doesn't match the rest of the codebase. This is part of a wider naming cleanup; the pay fragment's `SumMoneyText`, for example, gets the same treatment. I'll rename the field to `officialEmailTv`.

The field is private, so its only uses are the declaration, the `findViewById` assignment and the `setKeFuMessages` call, all inside this class. Nothing outside the class needs to change. The layout id `official_email_tv`, the `PelriTecConstant.CX_SP_USERINFO_SERVICES_KEY` argument and the empty string stay exactly as they are. A test isn't really needed. A successful compile shows that no stale reference is left, and opening the screen should still show the service email.